When a pull-to-refresh on a letter list fails, for example because the server cannot be reached, the list still shows the letters from before. The user sees stale rows and a timeout toast side by side. A failed refresh should leave the list visibly empty, and tests should guard this for every refreshable list.

The letter lists are the encouragement tabs in LetterDetailsActivity, the public letters, and the time machine watch list. Each one probably clears its backing data when a refresh starts. On failure it shows the "请求超时" toast, but it seems never to tell the adapter, so the RecyclerView keeps drawing the rows it had bound before. The fix probably belongs in each list's failure path: notify the adapter after the data is cleared. Those screens still need a look. Re-running the request or keeping the old data would hide the failure, so I'm not taking either route.

For the tests, I'll add a shared helper to AppTestBase. It points Config.BASEURL at an unreachable address, pulls down, scrolls to the bottom, waits for the timeout toast, and asserts that the first child has no tv_letterText. I'll use it for both the jichu and xinfeng lists here, so this test method now throws Exception. The time machine test resets the server afterwards because it keeps going after the check.